The customer list tab has no test for paging. The list should show ten customers per page after a pull-down refresh. When more customers exist, a visible "load more" footer should fetch and append the rest, then hide itself. Without a test, a regression in page size or in footer handling could leave some customers out of reach or leave a dead footer on screen.

The existing tests in CustomerListTest work on a small fixture of two customers, with 李四 at row 1. Nothing there crosses a page boundary, so the footer path of the XListView is never exercised. I want a test that builds enough data to need a second page. I'll create the extra customers through CustomerApi.submitCustomer instead of seeding the fake backend directly. That way the records go through the same request shape the app sends, and the test doesn't depend on backend internals. Each submit is asynchronous, so I wait on a done flag set in onSuccess before moving to the next one. Then I assert that backend.customers() holds eleven entries, which confirms the setup before any UI checks.

For the UI, startReflesh on the XListView triggers a first-page load, and I wait until dataRows reports ten. I take the footer content view from the adapter's last position. It should be VISIBLE because another page remains. Clicking it should bring the row count to eleven. The appended row should be 李四: the fixture customers come last because the list is probably ordered newest first, and that ordering is worth pinning here. Once everything is loaded the footer should be GONE, which covers the edge where a partial final page must not leave the load-more control active.